MainActivity no longer builds. CommonUtil now keeps its debug switch private, and the property assignment after store activation fails to compile. The home-page opening step and the remember-me state also need to be reachable from code outside the class, such as tests and helpers, without changing how they behave.

In openHomePage, once requestStoreActiveEvent("1") returns, MainActivity assigns CommonUtil.isDebugEnabled from whether the result is non-empty. CommonUtil's companion now holds debugEnabled as private. It offers isDebugEnabled() and setDebugEnabled(Boolean) as functions, along with a setDebugable alias. With isDebugEnabled now a function, that assignment no longer compiles. I'll call setDebugEnabled(it.isNotEmpty()) so the flag still turns on exactly when the response is non-empty. I'm choosing setDebugEnabled over setDebugable because its name pairs with the getter.

Other code in the module probably needs to drive openHomePage and read or set rememberMeChecked. My guess is the login flow being split into helpers such as AccountUppercaseWatcher. So I'll widen both from private to internal, which is the smallest widening that still keeps them inside the module. loginRole and the other fields stay private. A test should check that a non-empty store-active result turns debug on and an empty one turns it off.